Our operation classes each normalise their query text through a project-local whitespace-collapsing helper instead of the minifier that the Apollo runtime already provides. Every query and mutation document should be compacted the same way the Apollo library does it, so there is one shared behaviour to rely on.

Right now AlbumSubscribersCountQuery builds QUERY_DOCUMENT by passing its multi-line string to QueryStrings.collapseWhitespace. The same call appears in GetProfileQuery, LabelQuery, TracksCountQuery, BindCodeRequestMutation and other operation classes. The problem is that a home-made helper sits beside the Apollo runtime's own QueryDocumentMinifier.minify in com.apollographql.apollo.api.internal. I would rather have one compaction routine than keep a parallel one up to date. I could rewrite collapseWhitespace to delegate, but that still leaves a layer nobody needs. So I am calling minify directly and adding its import in each class.

I will make the swap in every operation so none is left on the old helper, then check whether QueryStrings has any other callers before deciding to keep or drop it. The two functions may not produce identical output, and the result is the text the server receives. A test should pin the minified QUERY_DOCUMENT for a query or two, including one built from fragments and one with variables, so the exact string the client sends does not drift.